Once the app has started, links other than "/debug", such as a notification's deep link to the venues screen, probably fail to open their screen. Only a repeated "/debug" link should be kept from reopening its screen; every other link should route normally to its destination.

In `DebugRoute.transform` I call `super.transform`, and once `Loader.firstActivityRouted` is set I always replace the pipeline stage with an empty name through `RoutingContextKt.withPipelineStage`. That happens whether or not the path matched. It is fine for "/debug", which should match but not reopen the screen. But a context that did not match here also gets its stage blanked before it goes on to the next scopes, so later routes probably never see a usable stage. A deep link like "azimov:///venues" coming from a push is likely lost this way.

I could drop the `firstActivityRouted` check or reorder the routes. Both would change when "/debug" reopens. The narrower fix is to blank the stage only when the result's state is `RoutingState.Matched.INSTANCE`. That keeps the intended suppression and leaves unmatched contexts untouched. Before the first activity is routed, nothing changes.

The config default for the loader class now points at `Loader`, so links should pass through the Loader. A test should launch `DualPanelActivity` and deliver a notification-opened push carrying the deep link. It should then check that the venues screen with "Demo Congress Centre" shows. The inbox test covers "/richpush" opening normally.